The "Mine" screen talks to the shop backend using plain http addresses. That covers the user avatar, the steel coin balance, task statistics, the shop logo (show and edit), photo uploads from the gallery and after cropping, and the login check. The requests should go to the same endpoints over https instead, and nothing else should change. Every call on this screen has to keep working: balances, statistics, the avatar and the logged-in state all depend on these calls. The same switch is being made in the app's other screens, so this screen should not be left behind.

In this fragment every backend call builds its address as a hard-coded string literal with the http scheme, followed by an ashx handler path and the user's guid from `activity.app.getGuid()`. `loadUserHead` calls UserImgShow. `getHowMoney` calls UserSteelCoinNumber. `getCategory` calls TaskLogStatistics. `getHeader` calls ShopLogoShow, `UpUserHead` posts to ShopLogoEdit, and `isLogin` calls AppCheckLogin. Two more literals in the activity-result handling post a `Filedata` file to UploadAjax.ashx: one for a picture taken from the gallery, and one for the UCrop output after cropping.

The need is simple. These endpoints should be reached over https, and the other screens are getting the same treatment in the same pass. If the server or the platform's network policy stops accepting plain http, every one of these requests would probably fail. The user would then see an empty balance, missing statistics, no avatar, and possibly a wrong logged-in state, because `isLogin` depends on AppCheckLogin succeeding.

The repeated literals suggest pulling the host into one shared base-URL constant. That would be cleaner, but it would mean touching every screen that builds these URLs and changing how each request is put together. I'd rather keep this step to a scheme-only edit, one literal at a time. It matches what the sibling fragment and activities are doing and keeps the behaviour change easy to review. Centralising the base address can come later as its own refactor. I also don't want to loosen the app's network configuration to keep http working, because the goal is to move off it.

A few details need care. In `UpUserHead` the URL is split across two concatenated strings, and only the first part carries the scheme, so that is the part to edit. The `action=ShopLogoEdit&guid=` tail stays as it is. The host, paths, query parameter names, request methods, request ids and the `Filedata` and `txtShopLogo` fields all stay exactly as they are. Only the scheme moves. `isLogin` goes through `activity.app.request` rather than the fragment's own `request`. That routing doesn't change, but the address still needs the new scheme. Image URLs that come back from the upload and logo responses may themselves be http. Whether the image loading copes with that is separate from this edit and still needs a look.

After editing, I should search this file for any remaining plain http literal pointing at the backend, so no call is missed. The two upload branches are easy to overlook because they sit inside the result handling rather than in named methods. The rest of the project needs the same search, since further screens are changing alongside this one.

For verification, a check should pin down that every address built in this fragment starts with the https scheme and otherwise matches the previous host, path and query. In practice I'd run through the screen: open it logged in and confirm the coin balance, task statistics, avatar and shop logo load. Then pick a gallery image and a cropped photo and confirm both uploads succeed and the logo edit sticks. Finally, confirm the login check still reports the right state.